The AppsFlyer conversion listener in MARSApplication overrides callbacks with unclear single-character names, and tracking is started through a method with a similar name. These do not line up with the AppsFlyer SDK API, so attribution callbacks and tracking cannot be relied on. They should use the SDK's real callback and start methods.

Today the anonymous AppsFlyerConversionListener in MARSApplication overrides four methods whose names are unclear single characters. Two of them share one name and differ only by parameter type, and the other two share another. The startup code then calls a method with one of those same names on AppsFlyerLib.getInstance(). The campaign-parsing logic sits in the first of the two Map-taking overrides, which should be the install-conversion callback. Since these names are not the SDK's documented interface, the SDK probably never calls them, and fresh installs lose their campaign-based tracking id. The fix is to give each override the SDK's name: onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. The start call becomes startTracking(this).

None of the method bodies need to change; only the names do. DeepLinkTest invokes the listener by the odd name, so it also has to call onInstallConversionDataLoaded. That test should still check that a campaign such as "xYOUR_APP_ID_42_spring" yields the expected tracking id. Other callers may use the old names, and these still need a search.